The flag on LocationClientListener that decides what happens when the location client connects is named resumeOnConnect, but setting it makes the listener remove location updates rather than resume them. The name says the opposite of what the flag does and misleads anyone reading or changing the removal path. The field should be renamed so its name matches its behaviour.

Right now onConnected in LocationClientListener checks the package-private boolean resumeOnConnect. When it is true it calls manager.removeLocationUpdates(), and otherwise it calls startLocationUpdates with the stored intervals. The comment above that branch even has to explain that the flag removes updates instead of starting them. ManagerService sets the flag on a throwaway listener, built with all-zero parameters, when it needs a client only to remove updates that an earlier instance requested. So the name is simply inverted. I'll rename the field to removeOnConnect and change nothing else about its behaviour.

Flipping the meaning and keeping a resume-style name would mean inverting every check and every assignment, which is riskier than a rename. The field is package-private, so the only users should be this class and ManagerService. I still need to search the package for other references. I need to update the constructor's default of false, the check and comment in onConnected, and the assignment in ManagerService. Behaviour stays the same. A test should confirm that a listener with the flag set calls removeLocationUpdates on connect and a default listener starts updates.